The reassign-failure test in AddressBookJobsTest stops as soon as the failure alert is on screen. Background list reloads may still be running with a progress dialog open and then leak into later tests or cause flaky teardown. The test should end only after that reload work has settled.

The test currently checks that an AlertDialog is showing whose message equals R.string.assigned_service_on_reasigned_fail_message, and then returns. The failure path probably also triggers a refresh of the lists, and that refresh shows a ProgressDialog while it runs. Because the test ends right after the alert assertion, that work can still be in flight when the next test starts or the activity is torn down. That is a likely source of cross-test interference or intermittent failures. I don't want to stub out the reload, because that would hide real behaviour.

The simplest fix uses the existing waitFor helper. After the alert check, I wait until no ProgressDialog in ShadowDialog.getShownDialogs() is still showing, and I label the wait "the lists reloaded". This needs an import of android.app.ProgressDialog. The alert assertion stays as it is. The wait fixes the point at which the test may end: the error message is visible and no progress dialog remains open.